The GameScreen code has small leftover untidiness. There is an empty conditional at the start of postmove, a redundant "+ 0" in the leave-menu offset, and a round trip through the shared parent to reach one of the screen's own flags. These make the drawing code harder to read. Tidy them up without changing any behaviour.

GameScreen has a few spots that do nothing useful or take a detour. In drawLeaveMenu, y is reduced by rm_height + 0, and the zero does nothing. postmove begins with a check of pr.gt.secCnt == 0 whose body is empty, so it has no effect. In the winner-country drawing, the test reads pr.gs.movingwin. That goes back through the parent object to reach what is probably this same screen's own movingwin field. Accessing it directly is clearer and avoids depending on pr.gs being this instance. The Loader clean-up, which uses its own userid, tableid and network in place of pr.ld.*, follows the same pattern.

The risk is low, but I need to confirm that pr.gs always refers to this GameScreen instance. If it does not, the network win display would change. Dropping the empty if and the + 0 cannot change behaviour. A check should confirm that the leave menu is still drawn at the same y position. It should also confirm that, in a networked game, the moving winner's country still appears only for pr.gm.winPlayer while movingwin is set.